Throughout the app, the code that shows a toast on an error or status reply first copies a value from DefaultValues into a local variable that is never used. These dead assignments and their imports clutter the handlers and hide what each branch really does. They should be cleared out with no change to what users see.

In this activity's status callback, when login fails on STEP_LOGIN, each of the CODE_3, CODE_2, CODE_4 and CODE_5 branches sets a local defaultValue from DefaultValues.defaultValue. It then shows the matching toast and calls goToLogin(). The local is never read. Since it is a plain field read into an int, dropping it should not change behaviour, unless reading the field forces side effects when DefaultValues is first loaded. That still needs a quick look, though it is probably just constants. Once those locals go, nothing in this file uses DefaultValues, so the import goes too.

The same pattern turns up across the project: locals named defaultValue, value, i2, messageType, postDelayCounter and mDrawable, read from DefaultValues.defaultValue, DEFAULT_VALUE, ZERO or MESSAGE_TYPE. I clear them in every file in the same pass, not just here. For each file I check whether the import still has a user before I remove it. MenuClickListener keeps its import context untouched. I would rather delete than rename or suppress warnings, since the values carry no meaning. A test should confirm that each failure code still shows the same string and still calls goToLogin().